The floating bar view looks up its size and padding resources by raw integer IDs such as 2131165275 and 2131361804, not by their named resource references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the bar with the wrong dimensions or cause a crash. The view should refer to its thickness, length and padding resources by name, so the code is readable and keeps working when resources change.

DraggableFloatView sizes its window from resources fetched with literal IDs. At construction it reads one dimension for the height and another for layoutParams.width. In the method that applies the user's alpha, span, column and offset percentages, the same two dimensions scale buttonSize, buttonMargin and overMargin. An integer resource, doubled for containerSize and negated as the base of overMargin, supplies the padding in dp. The values behave as thickness, length and padding, so I'll use R.dimen.floating_bar_thickness, R.dimen.floating_bar_length and R.integer.floating_bar_padding, and import com.valtetro.controlcenterios.R.

The other option is to leave the numbers and add comments next to them. That still ties the code to one build's ID assignment, and aapt can renumber IDs whenever any resource is added or removed. Named R references are resolved at compile time. So a missing or misnamed resource becomes a build error rather than a wrong-size window at runtime. I need to confirm that these three names exist in the resource files with the right types: two dimens and one integer. getInteger on a dimen, or getDimension on an integer, would throw. I also need to confirm each literal maps to the name I give it. The arithmetic stays as it is: the percentage scaling, the doubling of padding, and the negative starting overMargin.

The same cleanup is needed elsewhere in the project. ControlClickListener, for example, uses raw string and drawable IDs for toasts and tile backgrounds. Some of those drawables are cast to AnimationDrawable, so their names must point at animation-list resources. A useful check is an instrumented test that inflates the view and asserts its width and height equal the dimension values.